Layout files and view IDs across the app follow several naming styles. Screen layouts use `screen_`, dialogs and popups use `vw_`, and view IDs carry no hint of their widget type. Layout and ID references should follow one convention: activity layouts prefixed `activity_`, and view IDs prefixed by widget type such as `tv_`, `iv_`, `btn_`, `et_`, `pb_` and `lv_`. This makes the resources easier to find and keep consistent.

In the message list activity, `setMyContentView` inflates `screen_message_list`. The adapter inflates `screen_message_item`, and the ViewHolder looks up `message_title`, `message_time` and `message_content`. All three IDs are TextViews, but nothing in their names says so. The project is switching to a convention with an `activity_` prefix for screen layouts and a widget-type prefix on IDs. So this activity should inflate `activity_message_list` and `message_item`, and look up `tv_message_title`, `tv_message_time` and `tv_message_content`. The fields `tv_title`, `tv_time` and `tv_content` already follow that style, so only the resource references move. The same rename goes through the contact, payback-result, dialog and spinner classes.

The Java references and the XML resources have to change together. The layout files need renaming, and the `android:id` values inside them need updating, or `R` won't compile. A missed ID inside a layout that still compiles would make `findViewById` return null at runtime. I should also search for other users of these layouts and IDs, such as includes or other classes. A build that compiles is the main check. A quick run that opens the message list, with items bound correctly, confirms the IDs match.